Detail screens are opened from list screens by building an Intent with the activity's class name as a hard-coded string, plus a loosely typed "id" extra. A renamed or moved activity, or a mistyped extra key, only fails at runtime. Course and teacher detail screens should be opened by a compile-checked call instead.

In CourseListFragment, onItemClick takes the CourseItem at that position in items. It then starts an activity through new Intent().setClassName with the literal "tech.welbetec.mango.ui.activity.CourseDetailActivity" and putExtra("id", model.id). The compiler can't see that string, so a package move or rename breaks the tap without any warning. The "id" key is also repeated at each call site, so it has to match whatever CourseDetailActivity reads. ForeignTeacherFragment, TeacherClassroomFragment and MyFocusActivity do the same thing for TeacherDetailActivity.

I'll give each detail activity a static start(context, id) and call CourseDetailActivity.start(getAttachActivity(), model.id) here. Then the class reference is compiled, and the extra key lives in one place. That is better than just swapping in new Intent(ctx, X.class), which would still spread the key around. The Intent import goes away. The position lookup stays as it is, so items has to cover every adapter position. A test should check that tapping an item starts CourseDetailActivity with that item's id.